The gender picker dialog, like several sibling dialogs, is full of Kotlin-runtime null assertions wrapped around the context parameter, the inflated layout and each radio-button lookup. In hand-maintained Java they are noise: they duplicate every statement and tie the class to a helper library it otherwise barely needs. The dialog should read as ordinary Android Java and behave the same for valid layouts: same content view, same three buttons, same initial selection.

Right now the constructor calls Intrinsics.checkNotNullParameter on context before storing mContext and mGender. createContentView inflates dialog_gender_select into a local, asserts it is non-null, then returns it. The setup code looks up gender_rb_male, gender_rb_female and gender_rb_unkown, asserting each result before casting it into mMaleRb, mFemaleRb and mUnkownRb. I want each of these to become a single plain statement: return View.inflate(...) directly, and cast findViewById results straight into the fields. The order must stay as it is, because the comment notes that updateSelection needs all three buttons and that the initial setChecked happens before the group listener is attached, so it cannot dismiss the dialog. The same clean-up runs across the other dialogs, such as ChannelMenuDialog, ConfirmDialog and ChatUserMenuDialog.

The one real behaviour difference is in failure cases. A null context already reached super(context) before the check, so whatever BaseDialog does with it decides the outcome. A missing view ID leaves a field null instead of throwing right away, so the failure moves to the first use, probably inside updateSelection. For a correct layout nothing changes. I still need to check whether Intrinsics is used anywhere else in this file before dropping its import. A test should confirm that the dialog inflates, that the button matching the given gender starts checked, and that showing the dialog does not dismiss it.